When a comment screenshot is uploaded and the server returns a file id that is not a plain integer, the screen crashes with a NumberFormatException. Instead, the upload should fail gracefully: close the progress dialog, tell the user "上传失败，请重试!", and leave the screen usable. The same fix applies to every comment-screenshot screen.

In the upload callback I parse the JSON into an UploadResult. If it isn't null, I build a MediaType whose img field is set with Integer.parseInt(uploadResult.getId()). The existing comment already admits that a non-numeric id throws there. Nothing catches it, so the exception escapes the callback, and the tip dialog is probably left showing if the app survives at all. I want to parse the id first, before building the MediaType. On NumberFormatException I dismiss tipDialog, show the retry toast through ProjectUtil.show, and return. That way no partial MediaType ends up in mediaTypeArrayList.

I'm keeping the field as an int rather than switching it to a String. The id probably flows on into the FileBean id, and widening that type touches more code than a guard does. A null id also throws NumberFormatException from parseInt, so the same path covers it. The same block exists in the Screenshot, YiDian, SoHu, Thepaper, Today and Sina activities, and each needs the same guard. A test should feed a non-numeric id and check three things: no crash, the dialog is dismissed, and the list stays unchanged. A numeric id should still be added as before.